The search results list on the home screen is out of step with the home view model. Its adapter, its view holder and its item-selected listener all use a search-result type that does not match the one the home view model exposes, so the screen no longer builds. Search results should again come straight from the view model into the list, and a tapped result should be passed back to the home screen with all its data.

SearchResultAdapter imports HomeViewModel.SearchData. It keeps its own ArrayList of that type, which updateItems clears and refills. The ViewHolder binds one item and keeps it in a nullable field. SearchPOIListener.onItemSelected hands that same type back to the caller. The nested type HomeViewModel exposes for search results is SearchDataViewModel, so every one of these references points at the wrong type. The parameter of updateItems is already called searchDataViewModel, which probably reflects the intended name.

The fix is to use HomeViewModel.SearchDataViewModel everywhere in the adapter: the import, the backing list, the updateItems parameter, the holder's field and bind parameter, and the listener signature. I could add an alias or a mapping layer between the two types, but that only adds a conversion step. The adapter reads only name and resultType, and those probably exist on the view-model type, which still needs a check. The listener signature changes, so HomeActivity, which implements SearchPOIListener, probably needs its onItemSelected override changed to match. Any other implementers and callers of updateItems need a look too. The rest of the adapter keeps its current behaviour: updateItems still replaces the whole contents, so callers keep no reference to the list, and label and icon still come from resultType using the adapter's context. A test should check that updateItems replaces rather than appends. It should also check that tapping a bound item gives onItemSelected the same SearchDataViewModel instance that was bound.